In the floating ball's entrance animation, the scale animation that plays after the fade-in is held in a variable called `animSet2`. The name suggests an animation set, or a second one of several, which it is not. That makes the code misleading to read. The variable should have a name that says what it is, and the behaviour must stay exactly the same.

When `withAnim` is true, the code builds a `ScaleAnimation` from 1f to 1.15f, pivoting on the view's center. It has a 100 ms duration, `REVERSE` repeat mode, one repeat and an `AccelerateDecelerateInterpolator`. It then builds a 300 ms `AlphaAnimation` from 0f to 1f, and its `onAnimationEnd` starts the scale animation on `viewBinding.root`. The scale object is called `animSet2`, but it is a single `ScaleAnimation`, not an `AnimationSet`, and there is no first set. The comment above it already describes it as a scale pulse, so the name works against the comment.

I'll rename it to `scaleAnimation`, which matches how the fade is plainly called `animation`. I considered renaming both, but I'll keep the change to the one misleading name. The variable is local to this block, so the only other uses are the four property assignments and the `startAnimation` call inside the listener, and they have to change with it. All values, the listener structure and the order of the animations stay the same. Because behaviour does not change, no new test is needed beyond confirming that the code compiles and the entrance still fades in and then pulses.